Several Robolectric tests each carry their own hand-written loop that sleeps, idles the main looper, and polls for the next started activity or some condition. The copies drift apart and clutter the tests. The tests should share one way of waiting for the next opened screen or a condition, and keep their current round limits.

In the launch-routing test, the splash check loops up to 700 times. Each pass sleeps 20 ms, idles the main looper for 100 ms, and asks first the application's shadow and then the splash activity's shadow for the next started activity. AccountJobSupport.idleUntil already does the same sleep-and-idle loop, but with a fixed 250 rounds. Other tests repeat the pattern: the privacy-policy test with 700 rounds, the migration test with 100, HomeMsgHelpJobSupport.waitFor, and the idle loop in CreateAFamilyTest. I plan to give idleUntil an overload that takes a round count, so the 250 default stays. Then I add a nextScreen(from, rounds) helper that polls the application first and the activity second, which keeps the current order.

This caller passes its own limit, 700 here, so the timing does not change. One edge case: the helper has to return the intent it captured inside the lambda, or the result is lost. It also checks the condition before sleeping, unlike the old loop, which slept first. That only helps. After the move, shadowOf, RuntimeEnvironment, ShadowLooper and TimeUnit are unused in this test and can go. The test still asserts that the splash opens LoginActivity.